The order confirmation screen no longer compiles. The shared packages have been reorganized: entities now sit under model, networking under task, and session and address storage under data. The response callback has also been renamed. This screen needs to build and keep handling payment responses exactly as it does now.

OrderConfirmationActivity still imports Address and Goods from com.Solvivio.entity, ResponseListener, TaskManager and TaskRequest from com.Solvivio.net, and AddressStore and UserSession from com.Solvivio.util. It also overrides onResult. The other activities that are moving together, such as OrderListActivity, OrderDetailsActivity, ProductActivity and the new WXEntryActivity, already use com.Solvivio.model, com.Solvivio.task and com.Solvivio.data, and they implement onResponse with the same (int, Object, String) shape. The ResponseListener interface in the task package probably declares onResponse, so this class breaks on its imports and on its @Override. I'll move the imports to match and rename the method. I won't keep onResult around as an alias, because nothing would call it, and the method body stays untouched.

One detail needs care. The comment says that every non-success path must call resetSubmitState, or the submit button stays locked. Renaming the method keeps that logic as it is. A test should confirm that a failing status code reaches onResponse and unlocks the submit button. I still need to check other callers of onResult and the imports for WxPay and AliPay.